The Alipay and WeChat pay sources no longer match the order service and order model they depend on. The service's create-order and charge calls now use clearer, payment-neutral parameter names and expect plain strings rather than nullable values. The pay order model has also renamed its fields, and its timestamp is now the time of payment rather than creation. Both sources need to build and behave as before against these contracts. They also need to be public so code outside their current visibility can use them. Checkout through QR codes depends on this working.

AliPaySource first calls payApiService.payOrder with the merchant name, the amount, payType 1, the shop id (or "0" when there is no shop), the user id and the merchant id. Several of these are passed as nullable values. If creation succeeds, it calls aliPay with the fee style, order code and order total from the response, plus the user's Alipay auth token, the scanned qrcode and the user id. It then builds a PayOrder with status PAID, type ALI_PAY, the caller's amount and currentTime(). The service now uses different parameter names: subject, amount, payEntry, storeId, employeeId and merchantId for ordering, and amount, authToken, payCode and employeeId for charging. It also wants non-null strings, and PayOrder's fields are now id, number, amount, type, status and paidTime. So this class has to follow those names. WeChatPaySource needs the same treatment, with payEntry 0 and the WeChat app id passed as authToken.

For nulls I use ?: "" on every value sent to the service that might be missing, apart from the store id. This matches the repository's rule that a missing value is sent as an empty string, never null. I am not re-widening the service signatures to accept nulls again. The store fallback stays "0", and payEntry keeps its meaning: 1 is Alipay, 0 is WeChat. One visible effect is that a missing orderTotal or feeStyle from the create response now reaches the charge call as "" rather than null. The existing guard on null data or a false flag still decides whether the charge call happens at all. The timestamp is still the device clock, so I rename the comment to say "paid time" instead of "creation time".

I drop internal from both classes so they are reachable wherever they are now wired or exercised. Other consumers, and the Dagger bindings that provide them, probably still need a look. A test should pin down several things. Alipay should send payEntry 1 and WeChat should send 0. storeId should be "0" without a shop. Missing user fields should become empty strings. The returned PayOrder should carry the caller's amount, the correct type, PAID status and a paidTime. A failed creation or a failed charge should still yield an error rather than a success.